The detail screen's code is harder to read than it should be, and the single-image result path is fragile. The method that fetches and rebuilds the page's detail content is called getImageData, although it loads the whole page, not just images. The single-image pick result is recognised by the bare numbers 26742 and 2152, which are repeated in the input screen with nothing tying them to their source. That branch also uses stray local names like value2 and uri2. Please make names and result codes say what they mean, with no change in behaviour.

Right now getImageData is called in four places in this activity: from onCreate, from a broadcast receiver's onReceive after it reads uri_params, from the resume path when Global.Back_refresh is set and Global.Back_Index is 0, and from the "refreshAction" receiver. It clears the map view, shows the dialog and runs the network request for the page. Nothing about it is image-specific, so I'll rename it loadDetailData and update every caller. It is private, so no other class can be calling it. The tab detail screen has a method with the same name and the same job, and I'll rename that one the same way so the two stay consistent.

In onActivityResult, the single-image branch checks requestCode == 26742 and resultCode == 2152. The input screen repeats the same pair. I'll refer to named constants that belong with the classes involved: the request code on Single_NetImageView, which launches the picker, and the result code on ImageSelectActivity, which returns it. Defining them in one of the activities would keep the numbers apart from the code that actually sends and returns them. The constants must keep exactly 26742 and 2152. The places that start the picker and call setResult still need a look, to make sure they use the same constants. If they keep literals, the numbers can drift apart and the branch would quietly fall into the final else.

Inside that branch, value2, uri2 and json2 become value, id and json, the same names the sibling else branch uses. They are block-scoped, so nothing clashes. The logic stays the same: look up the Single_NetImageView by id in mMapView, call setSingleView with the value, and store the json in map under the id. A test should check that a pick result with these codes still updates the correct view and map entry. It should also check that the refresh broadcast and the resume-with-Back_refresh path still trigger a reload.